The recharge screen keeps its choice between an Alipay and a WeChat request in a private field named `Tag`. The name says nothing about what it holds, and in Kotlin it reads like a type or a constant rather than a mutable property. Give the field a name that plainly states it records which payment method the pending request uses. Behaviour stays the same.

Right now `MyRechargeActivity` has `private var Tag = 0`, commented as 0 for an Alipay request and 1 for a WeChat request. The click handler sets it to 0 before posting the Alipay recharge and to 1 before posting the WeChat one. Both requests go to the same URL with the same request code, 1001. `sendSuccessResultCallback` ignores `requestCode` and branches on `Tag` to decide whether to parse the response as an `AlipayBean`. So the field carries real meaning, but its capitalised, generic name hides that. It could also be confused with the usual logging tag convention.

I'm renaming it to `payType`. That is a pure rename: same visibility, same int values, same assignment points, same branch. I considered an enum or using distinct request codes so `requestCode` could do the dispatch. Either would change behaviour and touch more code, which is beyond the goal here, so I'm keeping the int. The explanatory comment above the callback mentions the field by name, so it needs updating too. The field is private, so no other file should reference it, though a quick search is cheap. There's nothing new to test. Existing behaviour should hold: Alipay success still goes down the `AlipayBean` path.